Every branch of StateLambda's invoke returns Unit.INSTANCE through a local that is set once at the top of the method. This reads oddly and differs from how the sibling composable lambda classes should look. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Right now invoke in StateLambda sets a local `unit` to Unit.INSTANCE before the switch on `kind`. Both the case 0 branch and the default branch cast the composer, either render or call skipToGroupEnd, and then return that local. The local does nothing except hold a singleton. It adds one level of indirection and makes a reader check that it is never reassigned. Returning Unit.INSTANCE in each branch says the same thing more plainly. Because both expressions are the same singleton reference, callers get an identical return value. The switch logic and the composer calls stay as they are.

The same `unit` local probably appears in the other Function2 lambda classes: ActivityLambda, TextLambda and MultiLambda. Those should get the same cleanup so the pattern stays consistent. No edge cases arise because only the return expression changes. A test should confirm that invoke still returns Unit.INSTANCE for kind 0 and for any other kind.